Picking a theme in the settings tab (Jasny, Ciemny or the system default) is saved, but the app keeps drawing in the same colours: nothing on screen changes. The chosen theme should take effect at once, with the window background and text switching between dark and light as the user picks. The system default should follow the device's night mode.

Today MainActivity builds the store and the host and puts up the tutorial and TripsScreen content directly, with no colour scheme around it. The settings test only checks that clicking "Ciemny" writes "CIEMNY" under "motyw" in the prefs, so nothing checks that the saved value reaches the UI. My plan is to seed store.settingsState.theme from the stored Settings when the activity is created. Then I wrap the whole content in material.ColorSchemes.theme, picking ColorScheme.DARK or ColorScheme.LIGHT from that state. Because the scheme is read from the observable state inside the composition, a click in settings should recompose straight away, with no need to re-create the activity. I still need to check that the settings screen actually writes the new mode into settingsState.theme and not only into the prefs. The dark decision is CIEMNY, or SYSTEMOWY while the configuration's uiMode night bits say night.

The test should pin down both directions. After "Ciemny", the decor view's background colour should be DARK.background and the "Motyw" label's text should be DARK.text. After "Jasny", both should go back to LIGHT. This should happen within one activity instance, which proves the switch is immediate. A second test under the "pl-night" qualifier, with nothing chosen, should give a dark window, covering the system-default path. It assumes the theme sets the window background as a ColorDrawable.